Several provider methods in AppModule have names that don't match what they return. provideString returns the app token, provideCoreService builds an RxBus, provideDataSource builds Schedulers, and providePreferences returns a Timber logging tree. This misleads anyone wiring dependencies, so each method should be named for what it provides.

Right now provideString reads the app_token string resource. provideCoreService returns a new RxBus. provideDataSource returns a new Schedulers. providePreferences returns a Timber.DebugTree. Nothing in those names says what comes back, and the mismatch spreads outward. RxBusFactory and SchedulerProviderFactory echo the wrong names in their method names and docs. AppComponentImpl holds fields such as string and preferences, and DataLayer calls provideCoreService and provideString directly. I am renaming these to provideAppToken, provideRxBus, provideSchedulers and provideLoggingTree, keeping the bodies and return types as they are.

Every caller has to move with the rename. That includes the factories that delegate to the module, DataLayer, and the matching field names in the component. The logging tree probably wants a factory named to match. The ordering comment in AppComponentImpl matters. Three Provider<Interceptor> values are passed by position, so renaming those fields must not reorder the arguments. A test should check that each renamed provider still returns the same kind of object as before, and that the app token still comes from R.string.app_token.